The "most wrong" ranking in My Collection does not appear to handle multiple-choice questions properly, so the list does not reflect every question users get wrong. It should rank single-choice and multiple-choice questions together, ordered by how often they were answered wrongly across users.

In the current test, the wrong-answer data covers only single-choice questions. user marks question 2 wrong once and other marks question 3 wrong twice, and the test expects UITestRankingWrong's pageSet to list 3 and then 2. No multiple-choice question is ever marked wrong, so nothing checks how such questions are counted. I suspect the ranking query or its item loading treats only single-choice questions properly, because the wrong-answer aggregation probably keys on one question type. I'll need to look at the ranking code to confirm where multiple choice drops out and fix it there, not special-case it in the UI.

For the test, I add question 4, which is multiple choice, wrong twice for user, and I raise question 3 to three wrongs. That gives the strict counts 3, 2 and 1, so the expected order 3, 4, 2 is unambiguous and cannot depend on how ties are broken. The test then checks all three positions in pageSet. That shows the multiple-choice entry appears, is counted across repeated wrongs, and sorts correctly among the single-choice ones.